Binding a referrer's invite code is a gold-coin task, but today the coins come as soon as the bind button is pressed, before the server has accepted the code. A user who types a code that does not exist sees the refusal "邀请码不存在" and still gets the reward. The reward should follow only a bind that succeeds, so the task cannot be collected without a real referrer. The settings tests should pin this down: a refused code leaves the user's server-side gold unchanged, and a good code adds the task's 50 coins.

In SettingModifyActivity's invite-code branch, the click handler checks that the field is filled and is not the user's own code. It then calls Global.doGoldcoinTask with task "8" and only afterwards calls updateUserInviteCode. So the reward is requested whatever the server says about the code. The own-code check returns before that point, so it already grants nothing. The unknown-code case is the one that leaks. I will move the task call into the success path of the update, next to where "referrerCode" is stored locally and the result is returned. Then only an accepted bind triggers it. I prefer this to checking the code on the client first. The server is the one place that knows whether a code exists, and its success response is already where the app commits the referrer.

The test in SettingsTest has to watch the server, not the UI. I will look up the user "13800000002" in SERVER.server.state and read goldCoin through a small helper that treats a missing field as 0. Then I will submit "ZZ9999" and wait for the "邀请码不存在" toast. The task call is asynchronous, so I will settle briefly before asserting that the gold has not moved. Then "BOSS01" binds, the screen finishes, and referrerCode is stored. Again because the award is asynchronous, I will wait until the gold equals the earlier value plus 50 rather than assert it at once.

While I am in this file, I will change the QR-code test so it no longer clicks R.id.ll_inviteCode directly. It will wait until the user's own code "DEMO01" is on screen and then tap the row by its "邀请码" label, as a user would. That way the tap happens only once the row has its data.